The Playlist model's cover setter is misspelled as setCovet, which makes the API confusing and easy to miss when searching for how to set a playlist's cover. It should be named setCover, and every caller should keep working after the rename.

Playlist stores its cover image under P_COVER and exposes getCoverUrl, but the matching setter is named setCovet, a typo. Callers such as AddPlaylistActivity, which sets the cover only when one was picked, have to use the misspelled name. The setter's behavior is fine: it just puts the ParseFile under P_COVER. So I only need to rename it to setCover.

I'm doing a real rename instead of adding setCover next to the old name, because keeping the typo around adds noise for no benefit. That means every call site has to be updated in the same change. AddPlaylistActivity is one, and I probably should search the project for any other setCovet uses so the build keeps passing. While I'm in the file, I'll also drop the stray semicolon after getError's body, which is harmless but untidy. A test could check that setCover stores the file so getCoverUrl returns that file's URL, and that getCoverUrl gives an empty string when no cover is set.